In the properties validation screen, the cross-errors list sometimes ends with a stray blank line. The separators between bullets are decided by the total issue count, not by the messages actually displayed. Once blank or missing messages are filtered out, no trailing empty lines should remain.

Right now the cross-errors pipeline maps each error to either a localized message for its code or the server's errorMessage. It then filters out null and blank results and appends a bullet per item. After every bullet whose index is below validationIssuesCount - 1, it writes two newlines. validationIssuesCount is computed elsewhere and probably counts every issue, including ones whose message gets filtered out. If it is larger than the filtered list, the last visible bullet still gets the double newline, leaving dangling blank space.

I'll keep the mapped and filtered list in a local, shownErrors, and compare the index against shownErrors.size - 1. That ties the separator to what is actually rendered. Leaving validationIssuesCount alone seems right, since it may feed other parts of the screen; I should check that. The !! stays justified by the filter. A test should check that a list containing one blank message produces no trailing newlines, and that an empty filtered list produces nothing.